Praising a baby show in the main grid can update the wrong item or lose praises. If the list changes while the request is in flight, or the same item is praised twice quickly, the stored count ends up wrong. The count should always end up one higher on the item actually praised.

Right now `praise` reads `oldCount` from `infoList.get(position)` before calling `praiseNet`. On success it writes `oldCount + 1` back through `infoList.get(position)`. That breaks in two ways. If the list is refreshed, reordered or extended while the request runs, `position` may point at a different `BabyshowInfo`, and that item gets someone else's count. If two praises overlap, both replies write the same stale `oldCount + 1`, so one increment is lost. The method comment claims this doesn't matter, which is wrong.

The fix is to capture the `BabyshowInfo` object itself before the request. In the callback I increment its current count instead of a snapshot. I also pass `info.getPraiseCount()` to `setPraiseCount(view, ...)` and rewrite the comment. The recycled-view caveat is a separate issue and stays as it is. A test should start a praise, swap the list contents before the callback runs, and check that only the original item's count rises by one. It should also check that two overlapping successful praises raise the count by two.